In SpeakerItem, the loop that collects a speaker's programme ids uses variable names copied from the speakers-parsing code (speakersNodes, speakerListNodes). This misleads anyone reading or changing it. The names should say what the nodes really hold. Parsing behaviour must not change.

This block walks the child nodes of the element. For each child whose name matches PROGRAMME_ID_TAG, it reads that child's own child nodes and keeps the last node value. It then adds that value to speakerProgrammeIds. The outer list is named speakersNodes and the inner one speakerListNodes, as if the code were going through speakers, but what it actually goes through is programme-id entries and their text. I am renaming them to programmeIdNodes and valueNodes and leaving the logic alone. The loop bounds, the tag check and the add call all stay as they are.

I could also restructure the loop, for example by reading getTextContent instead of looping over the children. That would change behaviour in edge cases: an empty programme-id element currently falls back to the value of the previous id, and mixed children currently keep only the last value. Both belong in separate work. Because this is a rename only, existing parsing tests should pass unchanged. A useful test still feeds in several programme-id tags and checks the resulting list.